The list cells in the styling screen are still built on the in-house adapter item types, AdapterItem and ViewBindingItem. Other factories in the app are moving to the Groupie item classes. This adapter should move with them, so every paging factory speaks the same item type. The goal is for StylingListAdapter and its StylingListItem to produce and compare Groupie items. Cell layout, column span, the loading spacer, the null empty item, and the two equality rules should all stay as they are.

StylingListAdapter is a paging item factory. It creates a StylingListItem for each DefaultStyleItem2 and returns a SpacerItem with span 1 for the loading cell. It returns null for the empty cell and leaves the header, footer and status items as TODO. StylingListItem extends ViewBindingItem and uses the cell_default_styling_list_item layout. It treats another item as the same item only when the whole content is equal. It treats contents as the same when styleId matches. Every signature is typed against AdapterItem. That no longer fits the factory interface the other factories are moving to, which now returns the Groupie Item type.

The smallest consistent move is to swap the imports to com.xwray.groupie.Item and the viewbinding BindableItem. Then I retype every override from AdapterItem<*> to Item<*> and change StylingListItem's supertype. I pick the viewbinding flavour of BindableItem rather than the databinding one. StylingListFactory uses the viewbinding one, while the floating ticker and wishlist factories use databinding, and this cell seems closer to the styling factory. I keep StylingListItem's override names, getLayout, isSameItem and areContentsSame, as they are. Other files differ here: the ticker cell switches to isSameAs and the wishlist EmptyItem to getLayout. I still need to check that these names really exist on the Groupie base class, or this may not compile. The same goes for whether BindableItem needs a binding type argument here, since the ticker and wishlist cells pass one.

The behaviour must not drift. The loading spacer keeps span 1, createEmptyItem still returns null, and the equality rule stays asymmetric, with whole-content identity but styleId-only contents. A test should pin these down. It should check that two items with equal styleId but different other fields are not the same item yet still count as the same contents. It should also check that the factory's loading item spans one column.